Several activities give their bound view fields screen-specific prefixes, such as accountViewContainer and leftAccountMenu in AccountActivity, or mdViewContainer and fpKeyboardFrame elsewhere. The same layout ids therefore carry different field names from screen to screen, which makes shared patterns harder to read and compare. The fields should use plain, consistent names like viewContainer and leftMenu, and behaviour should not change.

In AccountActivity, the fields bound to R.id.view_container and R.id.left_menu_container are named accountViewContainer and leftAccountMenu. Its ViewBinding class assigns those fields by name, both in the constructor (with the name also embedded in the "field '...'" message passed to Utils.findRequiredView / findRequiredViewAsType) and when nulling them on unbind. Renaming the fields in the activity to viewContainer and leftMenu breaks compilation unless the binding class follows. So in the binding class I update the assignment targets, the field strings used in error messages, and the null-outs. The ids and view types stay the same: CustomConstraintLayout for the container and a plain View for the menu. ivBackground and contentFrame already have neutral names and stay untouched.

The same rename runs through MenuDetailsActivity and ForgetPassActivity and their bindings. I'd probably grep for any leftover uses of the old names, for example in the focus listener setup or in other classes that reach into these fields. There is no behaviour to test beyond the build succeeding and each screen still binding without throwing at runtime.